The item-creation form still builds its root column from the old `ColumnView` widget. Other layout holders use the shared base container type. This form should match them so every holder exposes the same root type and callers can treat `rootLayout` uniformly.

`NewItemLayout` currently declares `rootLayout` as a `ColumnView` from `ui.base.widget` and creates it inside the `setLayout` call in `onInit`. It is the only container type in this holder; the labels, input, slide row and buttons are already `ui.base` classes. The other classes I'm touching (FileActionLayout, ImportDialogPanel, SkinPreviewForm, SkinEditorActivity) are moving their `ColumnView` and `LinearLayoutView` containers to `ui.base.LinearContainer`, so this form should move too. Otherwise `rootLayout` has a different public type here than elsewhere.

I'll change the field type, the construction in `onInit` and the import, and keep the assignment inside `setLayout` so the field is still the installed layout object. Because `rootLayout` is public, I still need to check callers that read it as a `ColumnView` or call methods specific to that class. I also need to confirm `LinearContainer` accepts a `Context` constructor and supports whatever orientation or child setup `onInit` applies later. A test should check that after `onInit` the holder's layout is the same object as `rootLayout` and that it still holds the same children in the same order.